The SDK's shared global state lives in several classes named AccountInfo, each in a different package (root.data, root.account, root.core). Plugins disagree about where fields such as the SDK info line or the main-thread handler live. We want one shared holder that every plugin reads and writes, so values set during init are visible everywhere else.

InitController currently imports AccountInfo from root.data. It reads the first line of ucgamesdk/config/sgsdk_info.txt through parseConfigLine and stores it in AccountInfo.sdkInfo. If the asset is missing or unreadable, the exception is logged and the field keeps its previous value. Other plugins import AccountInfo from root.account or root.core, and they use a field called handler. So a value written in one place is probably not the one read elsewhere. The new ServerClient, for example, sends sdkVer from the common holder, which init would never fill.

I'm moving this class to root.common.AccountInfo and renaming the field to gameSdkVersion, which matches what ServerClient puts in its client block. I could have kept the old class and forwarded its fields. That would leave two sources of truth, so I'm making a clean switch instead. The comment about keeping the previous value should name the new field. The null check on readLine stays as it is, so an empty file still leaves the field untouched.

The other importers, and every use of handler (now mainHandler), also need updating. A test should check that a readable first line ends up in AccountInfo.gameSdkVersion, and that a missing file leaves the field unchanged.